When a team chat message is revoked, the success handler removes whatever row sits at the remembered position. If the list changes while the revoke request is in flight, the wrong message disappears and the notice names the wrong sender. The revoked message itself should be removed.

Today onSuccess reads the IMMessage at the captured `position` in TeamMsgChatAdapter's data, removes that index and refreshes. The callback only trusts the index from when the revoke started. If a new message arrives or rows are reloaded before the callback fires, that index points at some other row. That row is removed, and its fromNick goes into the notice. The callback probably already holds the revoked `message` as a nullable field. So I look up the row by matching `imMessage.uuid` against it. I fall back to `position` only when `message` is null. The message for the notice is taken from `message` directly, so it stays correct even when the row has moved.

If no row matches, I skip the removal and the refresh rather than deleting a neighbour. The notice is still built. The later local `val message` shadows the field, so every use of the field has to come before it. A test should insert a row ahead of the target while the request is pending. It should then check that the row with the matching uuid is removed and that the notice names that message's sender.